Several fields and methods on GameCanvas have names that say the wrong thing. The GameRenderer is called `drawer`, the SoundPlayer is called `hud`, and the StopWatch is called `animator`. The GameWorld is `levelLoader`, the MenuScreen is `board` and the HudRenderer is `selector`. The flag that sets the wheel menu's turning direction is `musicEnabled`. Some save and load methods also carry a stray "2" suffix. Anyone reading GameWorld or the renderer gets misled about what each call does. I want these members renamed to match their purpose, with no change in game behaviour, and the reflective tests updated to use the new names.

Today GameWorld reaches into GameCanvas through names that don't fit what they hold. When a level ends or fails it calls `game.hud.playMidi(...)`, but `hud` is actually a SoundPlayer. It stops and reads the level clock through `GameCanvas.animator`, which is a StopWatch that nothing animates. It paints through `game.drawer`, a GameRenderer. After scoring it calls `saveScores2` and `saveTrophies2`, and the suffix means nothing to a reader. The result logic in the update switch and `finishLevel` is correct, but it reads as if sound lived in the HUD and timing lived in an animator.

The cause is only naming. I rename the instance fields to `renderer` and `sound`. I rename the statics to `stopWatch`, `world`, `levelSelect` and `trophyList`, rename `highlightIndex` to `resumeState`, and drop the "2" from the save and config methods. The tests poke `musicEnabled` to flip which way the wheel turns, so that flag is really a turning-direction default and becomes `defaultTurnDirection`. I judge the new names against how the code uses each field, not against the types alone. For example, `world` is what `update()` and `render()` are called on, so it is the live world, not merely a loader.

I could add thin accessor methods or keep the old names as aliases during a transition. Aliases would leave two names for one object, and some tests set these statics by reflection. Setting the old name would then silently stop affecting the game. A plain rename across every file is cleaner, and the compiler catches every code reference I miss.

The changes in GameWorld are mechanical. All the clock calls (`stop`, `getElapsed`, `format(4)`) move to `stopWatch`. The `playMidi` calls move to `sound`, and `paintTransition`, `paintHud` and `paintGameState` move to `renderer`. The timeout check still compares `stopWatch.getElapsed()` against `GameCanvas.timeLimit` with a strict greater-than, sets state 19 and plays midi 2, so the behaviour stays identical. `finishLevel` still stops the clock before reading the elapsed time and the formatted text, and that ordering has to stay.

Beyond this file, GameCanvas has to change its declarations and constructor, and its `world.update()` and `loadLevel` calls. GameRenderer reads the stopwatch for the time display and for the star thresholds, and MenuScreen paints through the renderer. Both need the new names too. `resumeState` and `trophyList` are probably used elsewhere in GameCanvas's input and paint code, so that still needs a look. The reflective names are the real risk, because the compiler cannot see them. PlayTest and RulesTest fetch fields by string ("animator", "levelLoader", "musicEnabled") and write StopWatch's private fields. Every such string must change together with the field, or the tests fail at runtime rather than at compile time. The StopWatch internals `startTime` and `accumulatedTime` keep their names.

For tests, the existing ones already cover what matters, and the job is to keep them passing under the new names. Pausing should freeze `stopWatch.getElapsed()`. Restarting should reset it below one second. Forcing the clock to 600001 ms should give the timeout state. Toggling `defaultTurnDirection` should still reverse `moveNext` on the wheel, and `world` should resolve to the GameWorld the rules tests drive. If all of those pass unchanged apart from the strings, the rename has not altered behaviour.